Route actions across the app are created through a helper with an unclear name that sits in the androidx.lifecycle package. Readers cannot tell what it returns. Route entities should be created in a plain, readable way so the routing code is easier to follow and maintain.

Today ActionParser builds its payment-dialog route entity by calling lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(1006). The result is already typed as RouteActionEntity, so the helper probably does nothing more than construct that entity with the given type. The same call appears in many other places, including the chat actions, the permission task, the like listener and a dialog. I plan to call the RouteActionEntity(type) constructor directly and drop the androidx.lifecycle import. I prefer this to renaming the helper, because the constructor already states the intent, and a wrapper that lives in a framework package only hides it.

Before I delete the helper, I still need to confirm it has no side effects beyond setting the type. Every caller has to move together, or the build breaks once the helper is gone. The companion helper that parses routes should likewise give way to AppFbContext.getRouteParser()!!.parserRouteAction. A test should check that the entity reaching the route parser carries type 1006, and that the FbPayIntent fields copied onto it are unchanged.